In the personal dynamic list, a text (non-image) row crashes the adapter when its item has no created_at value, because the timestamp is parsed unconditionally. Such rows should still render, showing name and avatar, just as image rows already tolerate a missing timestamp.

Right now, after setting the user name, the bind code calls Long.valueOf on getCreated_at() and hands the result to formatTimeAgo for holder.timeView. The comment above it even says this row type, unlike image rows, parses without an empty check. So a null or empty created_at throws during binding and takes the list down. The fix that matches the rest of the adapter is to guard the call with TextUtils.isEmpty, the same pattern the comment attributes to the image rows, rather than catching exceptions or defaulting to zero, which would show a bogus "time ago".

When the value is missing, timeView simply isn't updated. In a recycled holder that could leave a stale time from a previous item, so that is worth keeping in mind. A non-numeric, non-empty string would still throw, which the updated comment keeps as a requirement. The comment itself needs rewording. A test should bind an item with an empty created_at and expect no crash, with the name and avatar still set.